The global application state type is still called AppState2, an unclear name that says nothing about its role. It is reached everywhere through AppGlobals.state. Give it a descriptive name so callers reading settings, profile and request code understand what they hold, with no change in behaviour.

Today the push-settings dialog, the request builders, the onboarding listeners and other call sites all declare a local of type AppState2 and assign AppGlobals.state to it. From there they reach preferences, config, and appState.profile or homeSettingsState. The "2" suffix gives no hint that this is the process-wide state holder, and "AppState2.appState" reads poorly. I am renaming the type to GlobalState, which matches how AppGlobals exposes it. I am not adding an alias or keeping the old class, because that would leave two names for one object.

The rename is purely mechanical: imports and local declarations change, while field access such as state.preferences or state.appState.profile stays the same. The class itself and the declaration of AppGlobals.state also have to change, and I still need to check every remaining reference, including Kotlin callers. A clean compile is the main check. Existing behaviour tests should pass unchanged.